In the music player, any database change to the current book reloads the track. When that happens, the player that was already playing keeps going alongside the new one, so two copies play over each other. A reload should replace the old playback so only one track plays.

The activity observes getListeningFromBook(SELECTED_BOOK). On every emission it stores the list and calls startPlaying, which sets the title and calls play. play probably creates a fresh player, and nothing releases the one that was running before. So the first emission works, but each later emission stacks another player. That player also keeps driving its own completion and time updates. I'll call killMediaPlayer at the top of startPlaying so every reload releases the current player before building the next one. Doing it there, rather than only in the observer, also covers any other path into startPlaying, such as moving on to the next track. killMediaPlayer needs to handle having no player yet on the first emission; I still need to check that.

I'll also update the observer comment to say the old player is released. The test should insert into the book mid-playback and wait for the time to reset to "0:00". It should then let enough time pass that a leftover player would have finished and advanced the track. Finally it should assert the title is still "two" before the normal advance to "three".